Resuming a stored suspend function through ResumableLambda fails today. Kind 20 (a function applied to a value held in a one-value reference) and kind 24 (a function applied to a Payload) are only described in the library file, and that file is never compiled. So creating or invoking either kind in the real class ends in the "ResumableLambda kind" IllegalArgumentException. Both kinds should work in ResumableLambda. They should call the function once with the argument, hand back whatever it returns, including a suspension, and return the resumed value when the coroutine continues. Kind 20 should accept the holder it actually receives.

Right now ResumableLambda's `create` handles only its own kinds, such as 3, 14 and 22, and sends every other kind to the `else` branch, which throws IllegalArgumentException. Its `invokeSuspend` also throws for any kind it has no branch for. The header of LibraryResumableLambda lists "resumed functions (20, 24)" among its kinds and says that file is never compiled. At run time, then, nothing builds or runs these two kinds, and any caller that reaches them fails on the throw.

I am moving both kinds into ResumableLambda and taking them out of the library file: its `create`, `invoke` and `invokeSuspend` cases and the mention in its header comment. That way each kind has exactly one home. One detail differs from the library copy. There, kind 20's argument is cast to the build's `Holder`. The value that actually arrives is a one-value holder, kotlin's `Ref.ObjectRef`, so I import `kotlin.jvm.internal.Ref`, cast to that, and leave a comment explaining it. Kind 24 keeps its `Payload` argument. In `invoke`, both new kinds do what the `else` branch already does: they call `create` with a CoroutineScope and run `invokeSuspend(unit)`. I still give them explicit cases so they sit beside the other listed kinds.

The `invokeSuspend` body keeps the library's state-machine shape and uses `this.flag` as the label. On the first entry the flag is false. The code calls `throwOnFailure` on the incoming result, reads the target as a `Function2`, sets the flag, and calls `function.invoke(value, this)`. For kind 20 the value is the ref's `element`, read at that moment and not when the lambda is created. For kind 24 the value is the payload. Whatever the function returns, including COROUTINE_SUSPENDED, goes straight back to the caller. On resume the flag is true, so a failed result is rethrown and a successful one is returned unchanged.

The `illegalState` branch uses the same "call to 'resume' before 'invoke'" message as elsewhere. I should confirm that `Faults.illegalState`, `ResultKt` and the `suspended` marker are all available in this file. Callers also need a look. Any caller that still passes a `Holder` for kind 20 will now hit a ClassCastException in `create`, so those call sites need checking against the ObjectRef type.

A test should build each kind through `create` and cover four cases. First, a function that returns a value at once should return that value from one `invoke`. Second, a function that suspends should return COROUTINE_SUSPENDED first, and a later resume with a value should return that value. Third, resuming with a failure should throw the failure's exception. Fourth, for kind 20, changing the ref's element after `create` but before `invoke` should pass the new element to the function. The test should also check that neither kind throws the "ResumableLambda kind" exception any more.